The time-frame helpers build millisecond offsets by hand from chains like 24 * 60 * 60 * 1000. Some products happen to fit in an int and some need a 7L to force long arithmetic, and comments explain which is which. This is hard to read and easy to break: a future change to a day count could quietly overflow. I want every day and week offset in the period calculations to be written clearly and computed in long arithmetic. The overflow comments that go with it should go too, along with throwaway locals. Day, week, bi-week, four-week and month boundaries must not change.

Right now the bi-week start subtracts currentWeekStartDOW * 24 * 60 * 60 * 1000 from the reference time. That whole product is int, so it is only correct while the day count stays small. currentWeekStartDOW can have 7 added in the biweekly branch, and it still fits, but only by luck. The four-week start multiplies weekOffset * 7L * (24 * 60 * 60 * 1000), with a comment saying the 7L keeps it in long. The four-week range end uses 7L * 4 * 24 * 60 * 60 * 1000 and a comment that spells out the 2,147,483,647 limit. The bi-week end uses 14 * 24 * 60 * 60 * 1000, which fits in int with no marker at all. Next to the day-range code sits a comment about two weeks fitting in int. Correctness depends on where a literal L appears. That is the real problem.

The cleanest fix is the platform's DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS. Both are long constants, so any product with them is promoted to long no matter how large the multiplier gets. I prefer them to a local constant or to moving the L around, because they name the unit and remove the need for overflow comments. Week offsets become weekOffset * WEEK_IN_MILLIS. Range ends become 2 * WEEK_IN_MILLIS - 1 and 4 * WEEK_IN_MILLIS - 1. The days-since-epoch divisions (/ 1000 / 60 / 60 / 24) become a single division by DAY_IN_MILLIS, which gives the same truncated quotient on the same long difference.

The values must stay bit-for-bit identical. DAY_IN_MILLIS is 86,400,000 and WEEK_IN_MILLIS is seven of those, so every replaced expression yields the same number it did before. The only difference is that it is now computed in long. The % 14 and % 28 / 7 reductions work on the same quotient, so weekOffset is unchanged. I am not touching the calendar-based paths. The week start and the day end already step with cal.add(Calendar.DATE, …), and their comments about daylight-saving stay. The one sentence I drop from the day-range comment is the remark about two weeks fitting in int, which is stale.

While I'm in here, several methods assign a calendar's getTime() to a local such as todayStart, weekStart or monthStart and then return it immediately. I'll return the expression directly. This changes no behaviour, but it fits the same cleanup.

The same pattern appears elsewhere and probably needs the same treatment so the project is consistent. The backup check subtracts 1000 * 60 * 60 * 24 with an int-fits comment. The snooze listener adds a one-day constant with the same kind of comment. The activity computes 32 days with a 1000l prefix. Each file that switches needs the android.text.format.DateUtils import. Other hand-written millisecond arithmetic may still be around and needs a look.

A test should pin the results, not the formulas. For a fixed calendar date and several week-start settings, getBiWeekStart and getFourWeekStart should return the same instants as before. That should include customBiWeekStart true and false, and every customFourWeekEnd value, so that weekOffset wraps. For the bi-week and four-week ranges, end minus start should be exactly 14 and 28 days minus one millisecond. The four-week case matters most, because it exceeds the int range. Reference dates at least several weeks after epoch exercise the modulo branches. Day and month starts should come back unchanged with and without a day-start offset.